MultiRecordingView no longer builds against the current data-binding classes. The generated binding classes now come from a different package. The root ConstraintLayout field is now exposed as rootLayout where it used to be mainLayout. The view needs to compile again against these bindings and keep returning its root layout. The landscape placement of the recording-time indicator must not change.

MultiRecordingView imports MultiRecordingBaseBinding from app.camera.databinding. It reads mViewBinding.mainLayout in two places. getMainLayout returns it. The landscape branch of the time-indicator layout passes mainLayout's width to getTimeIndicatorLandscapePosX. The binding classes have been regenerated. They now live under app.databinding, and the root ConstraintLayout field is rootLayout. Other fields are renamed too, such as the dirty-flag field becoming mDirtyFlags and the id table becoming sViewsWithIds. The old import and the mainLayout references therefore stop resolving. BraraTixV2View hits the same break and gets the same fix, which tells me this is a project-wide rename and not something local to this view.

The fix is to update the import and point both uses at rootLayout. I could add an alias field on the binding instead, but the binding classes are generated, so I adapt the callers. Neither getTimeIndicatorLandscapePosX nor the surrounding setX and setY math needs to change, because only the source of the root width moves. I still need to search the project for any remaining mainLayout or app.camera.databinding references in other views and XML. No real test is needed beyond a build. A quick check that getMainLayout returns the binding root, and that the indicator lands at the same spot in landscape, would be enough to pin it.